When a remote caller gets system settings over Dubbo through DubboSystemSettingResp, only the session timeout comes across. Every other setting arrives as null: multi-point login, password validity and error limits, lock time, password length bounds, log retention and the warning push options. Consumers therefore cannot enforce or display these policies. The response should carry every setting to the remote side. It must also stay compatible with peers that still use the current class definition, so mixed deployments keep deserializing without errors.

Right now DubboSystemSettingResp marks every field except sessionTimeOut as transient. The class comment says this outright: Java serialization carries only sessionTimeOut, and the rest come back null on the consumer. A field such as multiPointLogin or warnPushUrl can be set on the provider and still be lost on the wire. The cause is the transient modifier itself, so the fix is to remove it from each of these String fields. I also need to rewrite the class comment so it no longer describes the old behaviour.

I keep serialVersionUID at -8951527249735251313L. If I changed it, a peer still running the old class would fail to deserialize. When the UID stays the same, a non-transient field the old side doesn't expect can still be read, probably with that old side ignoring the extra data. An old sender never writes these fields, so a new receiver simply sees them as null, which is the same as it sees them today. I'm not adding custom writeObject/readObject logic because plain default serialization is enough once transient is gone. The Lombok annotations on the class shouldn't be affected, though I should confirm nothing else assumes these fields are skipped, for example a JSON or Hessian serializer configuration.

A test should serialize a fully populated instance with standard Java serialization, read it back, and assert that every field matches, not only sessionTimeOut. A second check should pin the serialVersionUID value.